Several editing actions on the score stave misbehave. If the selection count says a note is selected but none actually is (for example after a selected chord note is removed), moving the selection up or down fails. Asking for a tie on the last note of a track fails too. Insert mode 2 can push its offset past the end of the drawn bar. Repaints can start from the wrong place. Rests under inserted chord notes are cleared at the wrong time. Sharp and flat note names are shown the wrong way round. All of these should behave correctly, without errors.

The two name tables are the wrong way round. The array called sharpNoteNames holds "Db", "Eb", "Gb", "Ab" and "Hb", and flatNoteNames holds the "#" spellings. Swapping the contents fixes this at the source. Every place that picks a table by key then gets the right spelling, and I don't need to touch each lookup.

In paint, the code works with the incrementFrom field directly. Advancing it during drawing changes where the next paint begins, so repeated repaints drift. I'll shadow the field with a local copy at the start of paint. Painting then reads the starting point but no longer changes it, and the next paint starts at the same place. When the chord's notes are reinserted, the rest clean-up is passed highlightedNoteTotalDeltaTime plus tempDT. But tempDT grows by each note's duration as the loop runs. The rests that matter are probably those at the insertion offset, so the call should use insertDT.

In insert mode 2, the guard on growing insertDT compares drawFromBarTicks plus a tick step, ticksPerCrotchet/8, against drawFromTicksPerBar. It ignores the offset already added, and it uses <=, so the offset keeps climbing past the bar. I'll include insertDT in the sum and make the comparison strict. The offset then moves one step at a time up to the bar end and stops there. The comment above the guard already says this is the intent.

The selection up/down handlers have two faults. firstSelected starts at -1 and is only set when the scan finds a selected note. If numSelectedNotes is 1 but nothing is flagged, the second loop then starts at index -1. That loop also joins its conditions with ||, so while the count isn't met it keeps indexing past the track size. I'll start firstSelected at 0 and use && like the checking loop above it. With a stale count the loop then ends at the track's end and changes nothing. I considered resetting numSelectedNotes when chord notes are removed. That would treat the cause, but this loop should not rely on the count being right, so bounding the loop is the more robust fix.

The tie search loops while highlightedNote is in range, but it indexes with tempIndex. On the last note, highlightedNote stays in range while tempIndex runs past the end. Testing tempIndex instead makes the loop end when there is no following note, and the tie request then does nothing.

The tests should pin down each scenario. First, build a chord and remove a selected note so that numSelectedNotes is 1 with nothing selected, then press Up twice and check that the notes are unchanged. Second, fill a bar in insert mode 2 and press Right many times; the highlighted note should stop at the one-step duration rather than going past the bar. Third, shrink the track to one note and ask for a tie; the note should be unchanged. It may also be worth checking the rest clean-up after chord insertion, and that repeated repaints draw from the same start.